The RxJava poller and transformer code casts lambdas to the project's own `functions.RxFunction` and `RxPredicate` wrappers. It should use RxJava 2's standard `Function` and `Predicate` interfaces, so that these utilities depend only on the library and stay readable.

In this poller, `retryWhenDelay` passes a lambda to `source.flatMap`, cast to `RxFunction<Throwable, ObservableSource>`, and the lambda calls `retryDelay`. The cast only exists so the compiler picks the function-typed `flatMap` overload on a raw `Observable`. So the target type has to be something `flatMap` accepts. `io.reactivex.functions.Function` is exactly the parameter type RxJava 2 declares. Swapping the cast and the import keeps the call the same, including the checked exception that its `apply` may throw. I keep the cast rather than dropping it, because with raw types the lambda is probably ambiguous across overloads.

The same substitution is needed in the response, retry-error and retry-login transformers. In the retry-login transformer `RxPredicate` becomes `Predicate`, and the unclear `.v1()` and `.k(...)` calls become `toObservable()` and `andThen(...)`. Other users of `functions.*` still need a look. A test should check that polling still retries after the configured delay when errors are emitted.